The document list adapter doesn't build. Its thumbnail loader asks for a disk cache strategy that isn't a real option (`a_4`). The view holder's three image fields are also annotated for binding without saying which views to bind. As a result, scanned page thumbnails and their delete and rotate buttons can't be shown or used.

Right now the bind step loads each ImageEditState's URI through GlideHelper with `DiskCacheStrategy.a_4`, which is an unclear name and not one of Glide's strategy constants. DocumentViewHolder also carries three bare `@BindView` annotations on ivDocument, btnDelete and btnRotate. ButterKnife requires a view id there, so neither piece compiles. For the cache I'm choosing `DiskCacheStrategy.ALL`. Thumbnails of the same page get redrawn often in a scrolling list, so caching both the source and the transformed result pays off. The existing `skipMemoryCache(true)` and the per-item transformation from ScannerUtils stay as they are.

The ids I mean to use are R.id.ivDocument, R.id.btnDelete and R.id.btnRotate. The item layout probably declares them under those names, but I still need to check that it does. One edge case is that a rotate or crop edit keeps the same URI. With ALL caching, the transformed result could then come back stale, unless the transformation's cache key reflects the edit state. That also needs checking. A test should bind a holder against the real layout and confirm all three views are non-null. It should then rotate an item and confirm the thumbnail updates.